The photo gallery screen has several robustness problems. Sharing a photo can crash the app: if the chooser intent comes back null it is passed straight to startActivity, and the temp file name is built outside the error handling. The check for an empty photo name compares strings by reference, so it may not catch blank entries. If copying a photo for "set as wallpaper" fails, the screen goes on with a bad file and may crash instead of telling the user. Asset streams and MediaStore cursors are also left open. Sharing and setting the wallpaper should fail cleanly, with a message for wallpaper failures.

In createChooserIntent the code asks getPhotoPath for the asset path. It then builds a temp file name from the current time in milliseconds plus the extension, which it gets with substring from lastIndexOf("."). All of that happens before the try block starts. A path with no dot makes lastIndexOf return -1, and substring throws outside any handler. Separately, the share menu case passes the result of createChooserIntent straight to startActivity, so a null chooser crashes there as well. I'll move the extension, destination and mediaStoragePath setup inside the try. I still need to check which exception types that catch handles, because a StringIndexOutOfBoundsException is not an IOException. In onOptionsItemSelected I'll hold the chooser in a local and only call startActivity when it is non-null. The other gallery activities share this template and get the same treatment.

getPhotoPath tests photos[currentItem] != "". That is a reference comparison. Entries read from getStringArray are not guaranteed to be the same object as the literal, so an empty entry could slip through and yield a path that ends in the folder name. Using !"".equals(...) compares content. It also handles a null element without throwing, which calling equals on the element would not.

On the wallpaper side, saveImageForWallpaper copies the asset into public storage and returns fileUri. When the copy throws an IOException it only prints the stack trace and still returns fileUri, which points at a missing or partial file. The caller then runs getMediaStoreUri on new File(uri.getPath()). I'll make the IOException path return null. In the caller, a null uri will show R.string.failed_to_set_wallpaper as a long toast and return, before uri.getPath() is reached. The message comes from the failed_to_set_wallpaper string resource. I'm not adding any new text.

Resource handling is the other concern. Both places that call WallpaperManager.setStream(in), the direct path and the fallback inside the later catch, never close the asset InputStream. I'll close it right after setStream. The WallpaperChangeReceiver still shows the success toast, so nothing changes in what the user sees. A try-with-resources would be tidier, but these blocks already have their own catch and fallback logic. A close after the call keeps the change small and matches the sibling activities.

getMediaStoreUri queries MediaStore and never closes the cursor. When moveToFirst succeeds I'll read the _ID column, close the cursor, then build the appended Uri. In the else branch the cursor may be null or may simply be empty, so I'll close it only when it is non-null. I have to close it before the insert path runs so that no branch leaves it open.

For tests, I want to pin down a few cases. A share with an asset name that has no extension, and a share where the chooser is null, should both leave the activity running. A forced IOException during the wallpaper copy should make saveImageForWallpaper return null and show the failed_to_set_wallpaper toast with no NullPointerException. An empty entry in the photo_files array should make getPhotoPath return "". Cursor and stream closing are easiest to check with StrictMode's leaked-closable detection while running through both getMediaStoreUri branches and both setStream paths.